The "Todos" entry in the side drawer does not show all orders. It opens the delivered-only list and titles the screen "Entregados", so a driver who wants the full list sees only finished deliveries. The full list has its own problem: its order looks arbitrary. It should show undelivered orders first, then delivered ones, each group by date.

There is also a display bug when scrolling. A delivered, unpaid order can show the thick green divider that marks a paid order, because a row recycled from a paid order keeps that styling. Each row's divider should match its own order.

At present the navigation handler sends `nav_todos` to `muestraLosEntregados()`. The drawer's "Todos" item therefore produces the "Entregados" title and only Jorge Sanz's delivered order. Our test encodes this: it opens the drawer at `nav_todos` and expects "Entregados". It then uses the toolbar's `action_todos` to reach the full list, where the order comes out as Marta Ruiz, Lucía Vidal, Jorge Sanz. That ordering puts Marta's Friday order ahead of Lucía's Wednesday one, with the delivered order last, which does not match any sensible rule. I am pointing `nav_todos` at the all-orders view so the drawer and the toolbar agree.

For the delivered-only check I will switch the test to the toolbar's `action_entregados`. That keeps coverage of the delivered filter, including the visible fab. Both routes to "Todos" should then give the same list: Lucía Vidal, then Marta Ruiz, then Jorge Sanz. The rule is undelivered first, then delivered, each by date. I assert it through the drawer, where the title must read "Todos", and again through `action_todos`. That way a fix in one path cannot hide a divergence in the other. I will leave a short comment in the test naming the rule and the Wednesday/Friday dates, so the expected order is not a mystery.

The divider bug is in `PedidosAdapter`. On the paid branch, binding thickens `lineaDivisoria` and colours it green. The unpaid-delivered branch only hides `pagado` and never touches the divider, so a recycled holder keeps whatever the last bind set. The fix is to reset the divider in that branch, to height 1 and the grey `#BDBDBD`. Relying on fresh inflation would not hold, since RecyclerView reuses holders. I still need to check whether the undelivered branch has the same hole.

To test this deterministically I will not depend on scrolling to force recycling. After Jorge's order is paid and the list is back on "Todos", I will take the holder at Jorge's position and check that its divider height is 3. Then I call `pedidosAdapter.bindViewHolder` on that same holder with Lucía's position and expect height 1. For that the test needs the `PedidosAdapter.MyViewHolder` type and access to the activity's `pedidosAdapter`. I look positions up by client name through `clientes(pedidos)` rather than hardcoding indices, so the check survives the new ordering.

I also want to pin down that after the initial ticket load the database has no article with id 1, via `existeArticulo(1)`. That is a cheap guard right after the ticket ids are checked. Alongside these, the activity probably needs its touch listener kept in a field and removed before re-adding. Otherwise each criterion switch stacks another listener. Also, the delivery confirmation now resolves the filtered position to the matching index in `pedidosList` instead of reusing the raw position. Before, that was only correct on an unfiltered list.